When a watch reports disk usage, the companion app cannot tell which apps take up the space. The member injector for the watch sync component never fills in its watch apps model, so that field stays empty and a disk usage result shows no app names. The companion should be able to look up the watch's installed apps (name, icon, notification permission state) from the data layer and use that list to label disk usage by app. It should do this with a single shared model, not one per watch or per injection.

Today the app component wires many singletons through DoubleCheck providers, among them the setup state, the device usage metrics database and the TalveRia listener manager. Nothing provides a watch apps model. The injector for zzcax sets the sync request sender, the device usage metrics DAO and the database manager. Its comment says outright that watchAppsModel stays unset because the model is not in the build. As a result, a disk usage result cannot name the apps behind it.

The model implementation already exists. WatchAppsModelImpl takes a context, a DataClientReader, a RegisterableDataClient, the main coroutine dispatcher and the memory optimization configuration. It reads items under the watch apps prefix, parses WatchAppInfo from each one, skips invalid entries and builds AppInfo objects with icons. It also exposes an update flow that registers a data listener. My job here is the wiring. I'll add a watchAppsModelProvider field and build it in the constructor with DoubleCheck.provider, using the component's existing context provider, the getDataClientReader and getRegisterableDataClient helpers, mainCoroutineDispatcherProvider and configurationAccessor.getMemoryOptimizationConfiguration(). A static getWatchAppsModel accessor, matching the other static getters, lets the injector call it.

I'm choosing a component-scoped singleton over constructing the model inside the injector. Each instance owns its own collection of the update flow, so separate instances would register separate data listeners for the same path. One instance for all watches keeps it to one listener while collected, and I'll say so in the field's doc comment. The construction is lazy and cached, like the neighbouring providers, so nothing touches the data client until something asks for the model. That matters because the constructor reads two of its dependencies through the component's own static getters. Because those calls sit inside the lambda, they run on first get(), after the constructor has finished. I should still check that those two getters hand back provider-backed values and do not depend on fields assigned later.

Elsewhere, the injector gains the watchAppsModel assignment, and its comment loses the sentence about the missing model. The Kotlin model also needs to compile against what is actually present. That means App instead of AppInfo, the reader's getAllNodesDataItemsByPrefix with forEachDataItem instead of a fetchItems flow, readBytes on the asset source, and LogFlags.isUserBuild for the log level. WatchAppsLog, PermissionDefaultState and the WatchAppInfo message have to exist for the implementation to resolve.

A test should pin down three things. First, repeated injections into zzcax receive the same model instance. Second, the field is no longer null after accept. Third, getAppInfo returns the app whose package name matches, skips items marked invalid, and returns null when nothing matches. An unknown notification permission number should read as UNKNOWN.